The SNMP key code still uses names left over from an older "device security info" idea. In SnmpKeyStore, the private method that builds an SnmpKey from a row's columns is named for DeviceSecurityInfo. Related code has similar naming leftovers. Rename these so each name matches the type it works with, making the code easier to read and search, with no change in behaviour.

In SnmpKeyStore, the loop over CQL result rows passes each row's ColumnList to a private helper called toDeviceSecurityInfo. That helper returns an SnmpKey built by SnmpKey.forSnmpV3, so the name points readers to a type that no longer matches what comes back. I'll rename it to toSnmpKey and update its one call site in the row loop. The method is private, so no other class should depend on the name. I'll leave the body alone, including the comment that the argument order differs from the column order and that missing columns arrive as null.

I'm cleaning up nearby leftovers in the same pass. In KeyFinder, the parameter dsi becomes key. In HPDeviceInfoHandler, instaceOid becomes instanceOid. In DeviceInfoHandler, DOT_CHAR is written as the character literal instead of its code 46. None of these change behaviour, so existing tests should pass unchanged and no new test is needed.